The DashboardFragment constructor copies `this` into a local variable, dashboardFragment, and passes that alias to every helper it wires up. The alias adds nothing and makes the constructor harder to read than its siblings. It should refer to the fragment directly, with view model and view binding setup behaving exactly as they do now. This keeps the fragments consistent with one another.

Right now the constructor assigns `this` to a final local called dashboardFragment. It then uses that local in several places: when building the FragmentProvider behind the lazy owner, as the first argument to createViewModelLazy, inside FactoryProvider, and when calling viewBindingFragment with a FragmentBindingFactory. The local always holds the same reference as `this`, so it carries no meaning of its own. The fragment I am also touching does something similar with a qualified `ElroLiaAppFragment.this`. I am bringing both in line so each constructor passes `this` everywhere.

The fix is to delete the local and put `this` wherever it was used. Nothing else changes: the providers, the single ownerLazy created with LazyThreadSafetyMode.NONE, the class literal, and the casts to ViewModelLazy and LifecycleViewBindingProperty all stay as they are. That is why I am not restructuring anything further, such as merging providers or moving setup elsewhere. Escaping `this` during construction was already happening, and the view model is still built only on the first getViewModel call. No new test is needed, but the existing dashboard tests should still get a view model scoped to the fragment's own store and a working binding.